The error and diagnostic logging helper is still called Logger2. The name doesn't say what the class is for, and it reads like a leftover second version. Call sites across the app, including BitmapOverlay, should use a clear, descriptive name. Logging behaviour should stay exactly the same.

In BitmapOverlay, two catch blocks call Logger2.logException with a tag and the IOException. One is in createFromProjData, which then returns null. The other is in the image-setting path built on FileBackedBitmap.fromPath. Other call sites use Logger2.log and Logger2.d in the same way. The name hides what the class does: it records errors and diagnostics. I'm renaming the class to ErrorLog rather than adding a wrapper or alias, so there is only one name and no mix of old and new call sites. This is a pure rename. The tags, the arguments and the control flow after each catch, such as returning null, stay exactly as they are.

The rename affects every caller: TextOverlay, EditorState, FontRepository, PathShape, CursorLoaderCallbacks, FontPickerFragment, SettingsFragment, ImageExporter, TypefaceLoader, CrashReporter and probably others. Imports need updating too, and I still need to check whether any caller uses reflection or string references to the old name. I'll keep the existing tag text, even the mismatched "EditorState.loadBackgroundImageFromRawPathForHistory()" tag here, because changing it would alter what the logs say. The right check is that the code compiles and that no reference to Logger2 is left.